The coin-purchase test in VideoDetailsActivityTest assumes the test user starts with a fixed coin balance and checks for exactly 90 after buying an episode. That fails whenever the starting balance differs, for example when other tests have already spent coins. The test should check that exactly the episode's price is deducted, wherever the balance started.

Right now anEpisodeIsBoughtWithCoins logs in, opens video 3, buys the third episode through mCharge_3, and confirms the popup. It then fetches getVodInfo and asserts that getCion() is 90. That hard-codes a starting balance of 100, which probably only holds on a fresh account. If another test spends coins first, or the fixture's default changes, the test breaks even though the purchase itself worked.

My plan is to read the balance before the purchase, using the same getVodInfo call on the same params map, and then assert it equals the earlier value minus 10. So I build the map with id 3 before opening the activity and reuse it for the final fetch. The is_buy assertion on episode index 2 stays as it is. The test still pins down that a successful purchase shows "购买成功", marks the episode as bought, and deducts exactly 10 coins.